Some parameter and local names in the watch code mislead readers. `showBitmapOnWatch` takes a Bitmap but calls it `lastFramebufferByteBuffer`, and similar leftovers like `dy`, `ballClickX`, `bitmap2` and `selected` appear elsewhere. Rename them to say what they hold, without changing behaviour.

In `WatchfacesControlExtension.showBitmapOnWatch`, the argument is a `Bitmap`. The renderer passes in the scaled, flipped 128×128 image. Yet the parameter is named `lastFramebufferByteBuffer`, which suggests a raw framebuffer or a ByteBuffer. Someone reading the method could expect pixel-buffer handling that never happens. Naming it `bitmap` matches its type and what `instance.showBitmap` receives. The method otherwise works as before: the null-instance guard, the `lastUpdateTime` stamp and the send all stay put. This is a pure rename of a parameter, so no caller has to change.

The same cleanup touches the related files. In `WatchRenderer`, `bitmap2` becomes `scaledBitmap`. The `setNeedContinuousRendering` parameter becomes `continuousRendering`, both in the `WatchFace` interface and in its anonymous implementation. In `Pong`, `dy` is really the frame time, so it becomes `deltaTime`, and `ballClickX` becomes `ballX`. No logic shifts, so there is no new behaviour to test. The existing build and any current tests should simply still pass.